The forum's home screen is being rebuilt. It connects to the forum, shows a header and a tab strip, and offers sign-in and sign-out. To draw this it needs several facts about the forum: its header picture, a link to the forum's own app in the store, the viewer's single-sign-on state, whether the site is a blog, whether the forum is followed, and the signed-in user's name and avatar. The forum object we pass around keeps none of the first three from the directory data and has no place for the user. The home should be able to read all of them.

The forum object's JSON reader currently takes "site_type", "user_count" and "is_followed", along with the fields above them. It ignores "header_img_url", "product_url" and "sso_status", so nothing downstream can show them. The new SlidingMenuActivity receives the forum as the serializable extra "tapatalkforum", and its home fragment and tab pages live in that activity. That makes this object the natural carrier, rather than handing raw JSON around or re-reading it in each screen.

I'll read both URLs with an empty-string default, so a forum without them gives "" and not null. I'll store "sso_status" as an int but expose it through an SsoStatus object, so callers don't interpret raw codes themselves. I need to confirm what getInt returns when the key is missing, probably 0, and that SsoStatus treats that value as no sign-on. The user's name and avatar don't come from the directory. ForumStatus.setLogin should push them in through setUser, and a guest, for example after LogoutAction calls setLogin with empty strings, should end up with empty values. That path in ForumStatus still needs a look. The forum API gives only one name, so getDisplayNameOrUsername and getUserNameOrDisplayName both return it, and callers written against either spelling keep working. isBlogOnly reads as siteType == 3, and isFeed is simply followed, which names what the home actually asks.

The new fields are Strings and an int, so serialization through the intent extra should hold. Whether the class pins a serialVersionUID is worth checking. A test should parse JSON with and without the three keys and check the defaults. It should check isBlogOnly for site type 3 against another type, that isFeed follows is_followed, that both name getters return what setUser stored, and that a serialize and deserialize round trip keeps the new values.